The group screens, including the one for making and editing a group, still look up their layouts, view ids, strings, colors, dimensions and drawables through the generated R class. Other screens are moving to the project's own resource holder classes, and this fragment should do the same so that every resource reference goes through one agreed set of names. The screen must behave exactly as before: the same layout, header color, button backgrounds, title text and bottom bar height, with nothing visible changed.

Right now GroupMakeFragment reaches every resource through R. In onCreate it reads R.dimen.bottom_bar_height with getDimension and keeps the pixel value as an int. onCreateView inflates R.layout.group_make_fragment and R.layout.header_group_make, finds about a dozen views by R.id, sets three selector drawables on the color, photo and member buttons, and sets the default header color from R.color.title_bar_background_color. onViewCreated, when editing an existing group, sets the title to R.string.group_edit_group_title and the make button to R.string.action_edit. The import of com.lorsatix.mthink.R and every R reference tie the file to the generated class.

The need is consistency rather than a bug. The neighbouring fragments, GroupListFragment and PollDetailFragment, are being switched to holder classes named by resource kind: ViewIds, Layout2, StringResourceIds, ColorResources, DimenResources and DrawableIds. Those holders carry the numbers aapt assigns, and a Robolectric check compares them against the built resources. If this fragment kept using R, the project would have two routes to the same resources, and any mismatch in a holder would show up only on some screens. I want every screen to go through the same names.

I thought about keeping R and only adding the holders next to it, but that keeps the old import alive and defeats the move. Wrapping each lookup in a helper method would also work, but it adds indirection for no gain. Swapping each R.kind.name for the matching Holder.name keeps every call site the same: the same ViewUtils.findView calls, the same setBackgroundResource, setText and inflate calls. So I replace the single R import with the six holder imports and change each reference, leaving the logic alone. The comments about pixels from getDimension and the header color for new groups stay true as they are.

The risk is a name missing or wrong in a holder. Every name this file uses has to exist in the right class. That means bottom_bar_height in DimenResources, both layouts in Layout2, and the three picker selectors in DrawableIds. It also means title_title_text, recycler_view, layout_header_group, header_image, edit_group_name_input, btn_group_menu_01 to _05, btn_group_make and btn_group_cancel in ViewIds. The compiler catches a missing name. It does not catch a wrong number, which would inflate the wrong view or give a null from findView. I still need to check that each of these entries is in its holder.

Other files change alongside this one. GroupListFragment and PollDetailFragment get the same treatment, and so does any other screen still importing R. I should search for the remaining R usages so the switch is complete, not partial. The deprecated res.getColor call and the setText calls take int ids either way, so nothing about their types changes.

For testing, the holder test should pin that each number resolves to the resource entry of the same name. It already does this for app_name, title_bar_background_color, title_bar_height and rootLayout, and checks that the values load: a non-empty string, an opaque color and a positive dimension size. It would be worth adding the names this fragment depends on, especially bottom_bar_height, group_edit_group_title and the group_make layout and view ids, so a drifting number fails a test instead of the running screen.